Byte payloads across the codebase are typed as a local ByteStringValue wrapper, while the protobuf APIs they talk to (toByteString, parseFrom, generated message fields) work in the library's own ByteString. The two types don't line up, so these sites don't compile or interoperate cleanly. We want all of them to use the protobuf library's ByteString directly.

In this file, two locals are declared as ByteStringValue. One holds the result of ContextWrapper2.toByteString(decodeStream) when building an ImageMessage. The other holds Settings.read(str8), which then goes into ProtoMessage.parseFrom for a ParsedMessage. parseFrom is a protobuf entry point, and it expects the library's ByteString. So the wrapper type is the mismatch here. I could add conversion calls at each boundary, but that adds copying and clutter. Retyping to com.google.protobuf.ByteString is simpler, and both locals only need the new import.

This only works if the producers agree. ContextWrapper2.toByteString and Settings.read probably have to return ByteString too, and I still need to confirm that in those files. The rest of the sweep covers the StateMachine.fetchValue signature and its implementation, the generated message fields initialised from ByteString.EMPTY, and handleRequest parameters. A compile of the whole module is the real check. A focused test should confirm that an image round-trips into the builder and that Settings.read output still parses to ParsedMessage.text, with a parse failure still returning "".